In the order list, a salesman can edit the amount of an unpaid order, but the names in that dialog's code mislead readers. The user types the new order amount, yet the variables call it a "discount". The configured limit is the largest allowed discount, yet its variable is called a "count". Anyone who maintains the check, which compares the original amount minus the entry against that limit, can easily misread what is being compared. The names should say what each value is. The dialog's behaviour, the accepted range and the amount sent to the server must not change.

When the row's status is "1" and the login type is the salesman type, the click handler reads `sp_maxdiscount` (default 0) into a final int called `maxcount`. It opens a dialog, and the positive button reads the text field into `inputdiscount`. Null or empty text shows a toast and keeps the dialog open by setting `mShowing` to false through reflection. Otherwise the text is trimmed and parsed into `inputdiscounttd`, and a parse failure becomes `Double.NaN`. The real discount is then the parsed original amount minus that entry. It is accepted only if it is at most `maxcount` and not below zero. On success the entry is sent to `URL_UPDATEMONEY` as `inputdiscounttd + ""` and stored locally with `setMoney`.

The problem is only the naming. `inputdiscount` and `inputdiscounttd` hold the new money amount the user typed, not a discount. A separate local, `discount`, holds the actual discount. So two "discount" names refer to different quantities, and `maxcount` suggests a count rather than a money limit. The comments already explain the arithmetic with an example of 1000 and 100. That they need to shows how hard the names make the code to follow.

I will rename `maxcount` to `maxDiscount`, the raw text to `inputMoney`, and the parsed value to `newMoney`. I will also update the comments that mention `maxcount`. I considered flipping the check to compare the entry against a lower bound, such as original minus limit, because that reads more naturally with a "new money" name. But that changes the floating-point expression and could shift results at the edges. I keep the subtraction and the two comparisons exactly as they are and change only the identifiers.

The rename has to reach every use inside the anonymous `OnClickListener`. That includes the null check, the empty check, the parse, the NaN fallback, the discount computation, the request argument and `setMoney`. `maxDiscount` must stay `final` because the inner class captures it. Java resolves all of this at compile time, so a missed occurrence becomes a build error, not a silent change. I must keep the names from shadowing anything else in the handler. `discount`, `field`, `dialog` and `e` stay as they are. The toast text "请输入折扣金额" is user-facing and stays untouched.

Nothing outside this method refers to these locals, so no other code needs to change. The server still receives the same string. With an entry of 950, `newMoney + ""` gives "950.0", just as before. The local order still gets the same value.

A test should pin down that the behaviour is identical. Take an original amount of 1000 and a limit of 100. An entry of 950 should be accepted, closing the dialog and sending "950.0". Entries of 850 and 1050 should be rejected, leaving the dialog open. An entry of "." should parse to NaN and be rejected, since both comparisons fail. Empty input should show the toast and keep the dialog open. With the default limit of 0, only the unchanged original amount should pass.